When "cache all work orders" is run from the work order screen and the server becomes unreachable partway through, nothing happens. The chain stops silently and the user is never told. They should see the work order cache error dialog so they know to try again later.

In WorkOrderSearch the cache-all path chains several list downloads. dbTask.List runs first, then dbPart.List, then TimeEntry.ListByEntityType, then NotesAndDocuments.List. Every OnFailure handler in that nesting is empty. A failure at any level ends the chain, so the remaining work orders are skipped and the completion branch is never reached, and nothing is reported. I want each of those OnFailure handlers to call CacheWorkOrderFailed(isOnPage). That is presumably where the "Sorry, there was an error on Work Order cache, please try later." dialog comes from, though I still need to confirm it shows that text. Routing through the one helper keeps the message and the on-page check in one place instead of building a dialog at each level. The comment above these handlers also needs updating so it says failures are now reported.

The test opens WorkOrder, confirms WO-601 is listed, and navigates to WorkOrderCacheAllItems. It idles the main looper so the work order itself is fetched, then stops the stub server before the lists download, and asserts the dialog appears. The stub server has to be restarted in a finally block on the configured qtc.server.port so later tests are not broken.